The floating call window service doesn't compile. Its view setup refers to R.layout_2 and R.id_2, which aren't valid resource classes. It should inflate the zm_sip_float_window layout and find the imageButton1 and time views normally, so the in-call overlay can show the running call time again.

FloatWindowService builds its overlay by inflating a layout and looking up two child views. The calls point at R.layout_2.zm_sip_float_window, R.id_2.imageButton1 and R.id_2.time. The generated R class has layout and id nested classes, so these references don't resolve. The class fails to compile, and the overlay can't be created. It's unclear why those names are there. The fix is to use R.layout and R.id with the same resource names. I'll keep the RelativeLayout cast and the ImageView and TextView casts, and leave the addView, measure and setTextMarquee calls as they are. I still need to confirm that zm_sip_float_window has a RelativeLayout at the root, with views named imageButton1 and time. I also need to grep the project for any other layout_2 or id_2 references.

A Robolectric test should check the full path. Leaving SipInCallActivity starts the service, and the service adds toucherLayout through the WindowManager. timeState then shows the elapsed call time and ticks forward each second. Dragging moves params.x and params.y, with the status bar height taken into account. Tapping the overlay returns the user to the call.